Two screens save match observations: the text-input screen and the observations screen. Each builds its own request to juegos/agregar_observacionpartido, with the same match id, message and type parameters. If the endpoint or its parameters change, both screens must be edited in step. Saving an observation should work the same way from either screen and be kept in one place.

Today both GuardarObservacionTask classes, one in ObservacionTextInputActivity and one in ObservacionesActivity, hold a Conector field for juegos/agregar_observacionpartido. In doInBackground each adds partido_id, mensaje and tipo, calls send(5) and parses the result with ServicioParser.parseModelo. The code is copied, so the two can drift apart. I'll move it into a package-private static method on ObservacionTextInputActivity that takes the match id, type and message and returns the parsed Modelo. Both tasks then call it inside their existing try/catch, so a thrown exception is still printed the same way as before. I'm choosing a static helper over a shared AsyncTask base class because the two tasks differ in their dialogs and in how they handle the result. Only the network call is truly the same.

The Conector is now created on every call instead of once per task instance. Each task runs once, so this changes nothing. A test should check that both screens send the same three parameters to that endpoint, and that a failed send still returns null to onPostExecute.